Local variable names in the image-parsing code don't follow Java conventions. One array variable starts with a capital letter, and the poster loop uses an odd counter name. I want these names cleaned up so the code reads consistently, without changing parsing behavior.

The MovieImages constructor reads the "backdrops" array into a local called BackdropsArray. The leading capital makes it look like a type, not a variable. The "posters" array is read into postersArray but walked with a counter named i2. Each entry is cast to JSONObject and wrapped in an Image. A JSONException is caught and its stack trace printed. Backdrops are read first, so a failure there still leaves posters empty.

I'm renaming only: backdropsArray in lower camel case, and plain i in both loops. Each loop declares its own counter, so reusing i is legal and clearer than numbering them. I'm not restructuring into a shared helper, since this cleanup shouldn't touch behavior. The same naming tidy-up probably belongs in the neighbouring activities' parsing code too. Existing tests should pin down that both lists still fill in order and that a missing "backdrops" key still leaves posters empty.